The core helper class in app.core has a meaningless name, and so do its static methods: single letters like f, h, i, e, k and c. The playback service and many UI classes call these, so anyone reading why Previous, Next or a resume picked some track has to open the helper to learn what each letter does. The class and its methods should have descriptive names so the call sites make sense on their own. Behaviour must stay exactly the same.

In PlaybackService, Previous calls J2_2.h(order, 0) and Next calls J2_2.f(order, 0). In both, order is the current track's listPosition, or -1 when there is no current track. The resume path sets currentTrack from J2_2.i(orderId) only when both saved ids differ from -1. The history comment in the same file says J2_2.h pops recentTrackIds for shuffled Previous. Nothing in these names says what they do, and the helper's own javadoc is the only guide. So the fix is a pure rename: the class becomes AppCore, f becomes nextTrack, h becomes previousTrack, i becomes trackAt, e becomes currentActivity, k becomes notifyToggled, c becomes refreshPlaylists and g becomes findNearbyView.

I could keep J2_2 and add aliases, but that leaves two names for the same thing. Renaming every caller in one pass is cleaner. Here that means the import, the three calls and the comment, which should also name previousTrack. Inside the helper, previousTrack's fallback call to f has to become nextTrack. Elsewhere DispatchRunnable, PlaybackCommandService, DelayedShowcaseRunnable, PlaylistDialog, PlaylistFilePicker, PlaylistPickerAction and SongListFragment need their imports and calls updated too. I still need to search the whole project for any other J2_2 reference, including string or reflective uses.

There is no logic change. The arguments and null checks, like the early return when currentTrack comes back null, stay as they are. A test should confirm that the project compiles with no J2_2 reference left. It should also confirm that Next and Previous from -1 and from a middle position, and resume with a saved order id, still pick the same tracks as before.